The dialog code, including the PIN prompt and the generic overlay dialog, is hard to read and review. Its parameters and markers use short names whose meaning is unclear: the composer, click and value callbacks, the "nothing remembered yet" marker, the unit value returned from lambdas, and the focus requester's type. Anyone changing how the PIN dialog unlocks groups, or how Back dismisses a dialog, has to guess what each one is. I want these to read by what they are, consistently with the neighbouring screen and widget code, with no change in behaviour.

Today `g` builds a dialog overlay. It registers a back handler through `sl.b` with `onDismissRequest` and remembers a detach observer so that focus returns to the view that held it before the dialog opened. `i` is the PIN dialog. It remembers a text holder for the PIN, a "wrong" flag and a focus requester, each created only when `composer.P()` returns the empty marker. Its submit lambda calls `viewModel.unlock`. On success it calls `onDismiss`. On failure it sets the flag and clears the text. Every lambda returns the shared unit value. The logic is fine. The problem is that the types and constants (`d00`, `ot0`, `qt0`, `br0`, `xz.a`, `f73.a`) say nothing about their role, so a reader cannot tell a click callback from a value callback, or the empty-slot marker from an ordinary object.

The fix is to use readable names throughout. The composer becomes `Composer`, no-argument callbacks become `ClickHandler`, one-argument callbacks become `ValueHandler`, the empty marker becomes `ComposerConstants.EMPTY`, the unit result becomes `Unit.INSTANCE`, and the focus requester's type becomes `ItemList`, the name it carries elsewhere. I am not adding wrapper types or aliases next to the old names. Two names for one thing would leave readers with the same confusion. One project-wide name per concept is the only version that actually helps.

This cannot be done in this file alone. `g` passes its callback straight into `sl.b`, and `sl.b` and `sl.S` take the composer. `lj.e` receives `onDismiss` and the composer inside the PIN content, and `MediaScreens.ClearRecentsButton` casts its stored callback and focus requester to the same types. Those signatures have to move in the same change, or the calls stop compiling. The other call sites also need a look, including `BrowseWidgets`, `TextField.basic`, `g63.h` and whatever else takes these types.

There are a few things to watch. The remembered-slot checks compare by identity (`==`), so the renamed marker must be the very object the composer hands back for an empty slot, not an equal copy. Otherwise every recomposition would recreate the PIN holder and the wrong-PIN flag, and what the user typed would be lost. The same applies to the unit value returned from the lambdas. The cast of the lambda argument `k` to the composer type inside the content block must still hold at runtime. Group keys such as 1696837243 and 1696837244 stay exactly as they are, so slot positions don't shift.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour. A correct PIN invokes `onDismiss` once. A wrong PIN shows "PIN incorreto" and empties the field. Typing after a wrong attempt clears the flag. Back calls `onDismissRequest`. Focus returns to the previously focused view when the dialog leaves. A recomposition of `i` should keep the same PIN holder and flag instances.